The view lookups in the feed video item adapter, and in several other adapters, tooltips and tools, still read their IDs from the ViewIds3 holder. These references need to point at ViewIds7, so that every binding resolves its views against the same ID source.

VideoFeedAdapter inflates item_new_feed_video and then looks up duration, manage, manageBtn, selector and thumbnail through ViewFinder.find. A running id variable always holds the current lookup, so a failure names the first missing view. All of these IDs come from ViewIds3. The other bindings (tooltips, the color adapters, the gallery category adapter, FaceSimpleTool, IconTextBinding, the projects container transaction) are being moved to ViewIds7. Leaving this adapter on ViewIds3 would split the ID source, and its lookups could probably resolve against IDs the rest of the code no longer uses.

I only swap the holder class and keep the nested null-check structure and the id-tracking pattern exactly as they are. Restructuring here would make the change harder to review. I still need to check that ViewIds7 defines duration, manage, manageBtn, selector and thumbnail, and that their values match the ones the layout uses. A test should inflate this layout and confirm that all five views resolve. It should also confirm that a missing view still reports that view's resource name.